The product detail screen stacks banners. Each time the details reload, or a recommended item is tapped, a new image banner appears above the old ones instead of replacing them, and the page grows taller with empty or repeated carousels. There should only ever be one banner at the top, showing the current product's images.

Right now, both the `onMySuccess` reload path and the recommendation click handler call `banner.removeAllViews()` and then `initBanner()`. That only clears the old `Banner`'s own children. The `Banner` view stays attached to `linearLayout`. `initBanner()` then creates a fresh `Banner` and inserts it at index 0 of `linearLayout` at MATCH_PARENT size. So every reload leaves an empty old banner below the new one, and they pile up. The fix is to call `linearLayout.removeView(banner)` in both places, so the old banner leaves the parent before the new one goes in. Emptying and reusing the existing banner is the other option, but `initBanner()` is written to build and insert a new instance, so detaching fits it better. I also update its doc comment to describe this.

`removeView` does nothing if the view is not a child. Its handling of a null `banner` probably depends on `initBanner()` having already run once before these paths, which still needs a look. A test should check that after several reloads and recommendation clicks, `linearLayout` holds exactly one `Banner`, at index 0.